BPEL validation leaves things behind and can give wrong answers when something goes wrong. A failed deploy or a failed approval is swallowed, so validation keeps going. A callback that arrives right after approval can be lost, and the run then times out. An interrupt is either ignored during polling, or ends validation without cleaning up and without keeping the thread's interrupt status. A missing task or a missing instance row causes a raw index error. Validation should report these failures, always clean up its instance and definition, stop promptly and keep the interrupt when interrupted, and never miss an early callback.

Today `validate` wraps the first workflow step in a try that catches `IAMWorkflowException`, calls `definitionMgr.removeWorkflowDefinition(compositeName)` and then carries on. The caller never learns that the composite could not be set up, and the rest of the method runs against a definition that has just been removed. The approval step has the same flaw: its catch removes the definition and falls through into polling. It never removes the workflow instance, and it hides the error. In both places I want to clean up and rethrow `e` so that the original code reaches the caller. For an undeployed composite the test should see IAM-2010002, and the definition should end up disabled.

The status handling has an ordering race. `registry.setStatusForInstance(instanceID, "approved")` currently runs after the approval. If the BPEL callback fires quickly, `completed()` sets "completed" first, then "approved" overwrites it, and the loop waits out all its rounds before returning false. I will fetch the registry and set "approved" before approving the task. After that, only `completed()` can move the status, and the loop ends on it. The alternative of guarding the write with a compare-and-set would need new registry behaviour. Reordering is simpler and enough.

Interrupts are handled in two inconsistent ways. The short `Thread.sleep(100)` throws a bare `IAMWorkflowException` without removing the instance or the definition, and it clears the interrupt flag. In the polling loop, an interrupt is printed and the loop goes on. Because throwing the exception clears the flag, later sleeps are not disturbed, so the interrupt is lost and the wait runs to its limit. My approach is to record the interrupt, break out, run the normal completed or not-completed branch with its clean-up, and only then call `Thread.currentThread().interrupt()`. I restore the flag after clean-up on purpose: the removals run database work, and an interrupt flag that is already set would probably break those transactions. The early sleep gets the same clean-up before the interrupt is restored and before it throws.

Two defensive gaps remain. `removeWorkflowInstance` calls `objects.get(0)` without checking the size, so a missing row throws where it should simply delete nothing. The new rethrow paths call it for instances that may not exist yet, which makes a size check necessary. In the approval method, `tasks.get(0)` on an empty result from `getBPELTasks("20020")` throws an index exception. I will throw an `IAMWorkflowException` instead, so callers see a workflow error and the approval catch cleans up.

Edge cases: the status can already be "completed" when the interrupt breaks the loop. In that case the method takes the success branch, returns true and still restores the interrupt. If the interrupt lands after the last round, nothing changes. Related work elsewhere, such as the repository rejecting an unknown definition name with IAM-2010006, probably feeds into this. The exact code the caller sees for each failure still needs a check against those files.

Tests should cover two things. Validating an undeployed composite should fail with IAM-2010002 and leave the definition disabled. For a composite that never calls back, interrupting the validating thread once its task has an outcome should make `validate` return false promptly, with `Thread.interrupted()` still true afterwards.